On the dub showcase screen, switching the time filter while a page is still loading goes wrong. The new filter's first page often does not load, because the earlier request is still marked as loading. When the old request then finishes, its rows from the previous filter can show up under the new filter. Switching filters at any moment should show only results for the filter now selected, and the new first page should always load.

Today changeTimeFilter resets page, noMore, list and total, then calls loadFirst. The loading function returns early while isLoading is true, and it launches an untracked coroutine in viewModelScope. So if a request is in flight when the user switches filters, the reset leaves isLoading true and the new load is skipped. Later the stale request's onSuccess merges its old-filter rows into the freshly emptied list, moves the page on and clears isLoading. Its onFailure likewise clears isLoading and sets loadedOnce for a filter it never asked about.

I'll keep a reference to the launched Job and cancel it on a filter change. The reset will also set isLoading to false so the new loadFirst isn't blocked. Cancelling alone is not enough. If the network call has already returned, the onSuccess and onFailure handlers still run, so each should check isActive and return without touching state when the job was cancelled. I prefer this to comparing the captured timeFilter against the current one, because a request for the same filter from a stale page would pass that check. One edge case: a cancellation that happens inside the suspended call makes runCatching catch the CancellationException, and onFailure must not mark loadedOnce; the isActive guard handles that too. A test should switch filters while a fake request is pending, then finish it, and check that the list holds only the new filter's rows and that the new first page was requested.